The serialize and parseLevels methods of FibonacciRetracement are hard to read and review because their locals carry meaningless names such as str, str1, str2, str3, str4, n4, l30, e60 and serie6. Each name says nothing about what the value holds, and two comments in the parser refer to them by those names. I want these locals named after what they actually hold, with the comments updated to match. The text format, the caching of full output and the parsing must stay exactly as they are. This is only about making the code easier to read and maintain.

Right now serialize builds its result in a StringBuffer called str. The header fields (kind, startX, startY, lineWidth, baseYear, the anchor value, the boolean flags, tags, zOrder, note, levels and extensions) are appended with the MovingAverages helpers to a second buffer called str1. The tag list is built in a third buffer, str2. The per-index defaults for levels and extensions are held in l30 and e60, and the series of each level item is held in serie6. In parseLevels, the key/value pieces of the header and later the "%"-separated fields of each level block both go into str3. The "!"-separated tag and annotation pieces go into str4, and the numeric key goes into n4. None of these names tells a reader which piece of the format is in hand. That is the whole problem, and it makes the key layout hard to follow.

I will rename each local after its role. The outer buffer becomes buf, str1 becomes header, str2 becomes tagBuf, and l30 and e60 become defaultLevel and defaultExtension. serie6 becomes series. In the parser, str3 becomes fields, str4 becomes items and n4 becomes key. I considered giving the header key/value pieces and the level block fields separate variables, since str3 serves both. But both really are arrays of fields, and the second use only starts after the header loop has finished with the first. Keeping one variable called fields keeps the change to a pure rename with no new declarations and no change in control flow. I also leave n2 and n3 alone. They are plain loop and offset indices, and renaming them would widen the change without adding much clarity.

I have to watch for name clashes. In serialize there is already a String n for the note, and the tag block declares its own int n in an inner scope. Neither collides with buf, header or tagBuf. In parseLevels, the key 20 branch declares a local String str. Because the str I am renaming is the serialize buffer and not this local, that local stays as it is and does not shadow anything new. The variable key is new only as a name. It replaces n4, and I need to confirm nothing else in that method's scope is already called key.

The comments need to follow the code. Two comments in the parser mention str3[0] and str3[1], and these must read fields[0] and fields[1], or they will point at a name that no longer exists. The other comments describe the format rather than variable names, so they stay accurate as written.

Behaviour must be identical. The same appends happen in the same order with the same keys and defaults. Full output is still cached in value with dirty cleared, and non-full output is still returned uncached. Anchor mode 2 is still written as 1, and level and extension keys still start at 31 and 61, with parsing limited to keys below 60 and 90. Since only local identifiers change, no callers or other files are affected.

A test should pin this down as a round trip. Serialize an instance with tags, a note, non-default levels and extensions, and level items that have both annotations and series. Assert that the string is byte-for-byte the same as what the current code produces, both for full and for non-full requests. Then feed that string back through parseLevels and check that every header field, the level and extension arrays, the tags, and each item's label width, annotations and series come back unchanged. That covers both the fields variable's reuse in two phases and the renamed default variables.